The bomb-box service can miss the reply to its own mute-state request. The request goes out before the receiver that handles DO_MUTE and DO_UNMUTE is registered, so a quick reply is lost. Also, when the service is destroyed it leaves its default-network callback registered and its remaining-flow timer running. Teardown should release both, and the mute-state reply should always be caught.

In onCreate the service calls sendBackCarState() before registerBroadcasterReceiver(). The comment there already says the replies come back as DO_MUTE or DO_UNMUTE and only BindReceiver handles them. If the peer answers before registration, the reply is dropped and the mute state stays unknown. Swapping the two calls fixes this: the request goes out only after the receiver exists.

Teardown has a second leak. On API 24 and up, registerBroadcasterReceiver passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. onDestroy only unregisters mReceiver, so the callback outlives the service, holds it in memory and keeps firing onAvailable and onLosing. I'll keep the callback in a new field, mNetworkCallback, assigned inline at the registration call. That keeps the anonymous class where it is. In onDestroy I'll unregister it through the connectivity service and null the field, matching the mReceiver pattern. remainFlowTimer has the same problem, so I'll cancel it and null it there too.

Null checks cover the case where the callback was never registered (below API 24, or registration never ran) and a timer that was never started. Tests should confirm three things: a reply sent right after the request reaches BindReceiver; after onDestroy no network callback stays registered; and the timer no longer fires.